Players who log in without having passed the real-name check go straight to the main screen today, so the check is never enforced at log-in. After a successful log-in, a player whose user info says they have not passed the check should first see the real-name dialog. If the server refuses the ID and name, its message should be shown and the dialog should stay open so the player can retry. Only after a passed check should the dialog close and the main screen open. The dialog's own outcome handling also needs to work, because today a passed check does nothing.

Right now the IM login callback in LoginActivity, on success, calls Navigator.launcher.startMain immediately. Nothing looks at whether the player has done the real-name check. UserInfo has no field for it, so even though the log-in reply could carry the status, the app throws it away. I need an authStatus int on UserInfo, with a getter, where 1 means the check has passed.

The dialog exists but is inert. setAuthResult checks its argument and then never stores it. AuthResult is an empty interface whose doc says the dialog "accepts one but calls none". In checkIdAndName, the code-100 branch has nothing in it but a comment saying mAuthResult is never assigned. onError is empty. So even if I show the dialog, a pass leads nowhere and a refusal is silent. I will give AuthResult a single onAuthSuccess method, store the listener in setAuthResult, and on code 100 dismiss the dialog and then notify the listener if it is set. In onError I will toast the server's string. I am assuming a refusal such as code 101 "身份信息不符" reaches onError with the info text. That probably holds for this request helper, but I still need to confirm it. Because the doc says field text is read at click time, a retry after a refusal picks up any edits.

In LoginActivity I will gate inside the IM onSuccess. I read the stored login info from UserSession. If authStatus is not 1, I dismiss the loading dialog, build an AuthenticationDialog with the user's mobile (or an empty string when it is null) and the userId, and set a result listener that calls startMain. Then I show the dialog and return. I put the check there, and not earlier in the HTTP log-in handler, so that the IM session already exists when the main screen opens. That matches the current order. Because AuthResult has a single method, a Kotlin lambda can serve as the listener. I use "!= 1" and not "== 0" so that any status other than passed still requires the check. One thing needs a look: the dialog is built with getAppContext(), the same context the existing code uses for startMain. Whether showing a Dialog from that context works in this setup is worth checking.

Existing tests reply without an authStatus, and the field would default to 0, which would suddenly route every test log-in through the dialog. So the shared reply helper in LoginActivityTest will gain an overload that takes authStatus, and the old two-argument form will pass 1.

The new test logs in by phone with authStatus 0. It waits for the latest dialog to be an AuthenticationDialog, fills in a name and ID, and first answers the verification endpoint with code 101. It asserts that the request body carries userId "9" and the name, that the toast shows the server's text, that the dialog is still showing, and that the login screen has not finished. Then it answers code 100, taps again, waits for the main screen, and asserts the dialog is closed.

AuthenticationDialogTest currently asserts that the dialog stays showing after a successful check. That now flips: it must wait until the dialog is no longer showing. The AuthResult doc comment and the checkIdAndName doc comment also need rewording so they describe the new behaviour.